In the About screen, the local variable that holds the version string shown in the version label is named `appname`. It actually holds the package's version name, so the name misleads anyone reading it. The goal is clearer code with no change in what the screen displays.

In the About activity's setup, a string starts empty. It is filled from the PackageInfo of the app's own package, using the version name. Then it is set on the TextView with id `appver`. The variable is called `appname`, but it never holds the app name. That is confusing, especially since R.string.app_name is used elsewhere in the project for the real name. I'll rename it to `versionName` to match the field it comes from and the label it fills. Renaming keeps the edit small and behavior-neutral. Inlining the lookup into the TextView call would be messier because of the catch block.

Behavior must stay the same. If NameNotFoundException is thrown, the empty catch still leaves the string empty, and the label shows blank, as the comment says. A check should only confirm that the About screen still shows the version string. The related tidy-ups in this pass, in NotifyAlarm and NotifyAutoStart, are also meant to leave behavior unchanged.